StartupActivity still does things its own way while the other activities have moved to shared BaseActivity state and helpers. It keeps a private "was recreated" field, sends cached-app loading and full-screen ad setup through its presenter, and uses its own fingerprint check. It should use the same shared restored-state flag, application-level entry points and fingerprint-readiness check as the rest of the app, so the startup screen behaves the same way and is maintained in one place.

In onCreate, StartupActivity sets mIsRecreated from whether savedInstanceState is null, and later uses it to show the splash view only on a fresh start. It calls getPresenter().getCacheApps(), and init() calls getPresenter().initOnCreateFullAd() when AdsUtils.isNeedShowAd() is true. onStop, and the method that sets mIsInforeGround back to true, both check isFingerprintEnabled() before stopping or starting finger auth on mUnlockAppView. SetupActivity and ThemeStoreActivity now use an inherited flag for the restored state, and MainActivity reaches the full ad through getBaseApplication(). That leaves StartupActivity as the odd one out.

I will set and read the inherited flag in place of mIsRecreated. The logic does not change: it is true when savedInstanceState is non-null, and the splash is skipped then. Cached apps and the on-create full ad will go through getBaseApplication(), matching MainActivity. MainActivity already reads mOncreateFullAd and mIsOnCreateFullAdAlreadyLoadFalse from the application, so the ad has to be started in that same place. Both fingerprint checks will use isFingerPrintReady(), so that start and stop stay symmetric. I still need to confirm that it answers the same question isFingerprintEnabled() did. I could have kept the presenter calls and had them delegate, but that keeps two paths to the same application state.

Once nothing else uses mIsRecreated, its declaration can go. I also need to check whether the presenter's getCacheApps and initOnCreateFullAd have any remaining callers. Tests should pin down four things: the splash shows on a fresh launch and not after recreation; cached apps are requested every time; the full ad is started only when ads are needed; and finger auth starts on returning to the foreground and stops in onStop only when fingerprint is ready.